The empty starting modifier for Compose modifier chains is spelled inconsistently across the UI code. Some places use `ModifierRoot.INSTANCE`, others use `ModifierRoot.empty`, and some start size and spacer chains from alignment objects such as `Alignment.CENTER` or `Alignment.instance`. This makes the screens hard to read. It also hides what the base of each chain is meant to be. Every chain should start from one clearly named empty modifier, including in the highlight-row content. Layout and behaviour must not change.

In the highlight-row content, three places build modifier chains from `ModifierRoot.INSTANCE`. Two are the enabled-toggle paddings, which pass the start, top, end and bottom values 0, 0, 8 and 0 with mask 11 to `PaddingModifiers.padding`. The third is the list modifier, which wraps `fillMaxSize` in `applyWindowPadding`. The name `ModifierRoot` doesn't say that this is the empty modifier. Elsewhere in the project the same base object is reached through other names. Some spots even use alignment constants as the chain receiver, which reads like a mistake.

I'll use a single type, `EmptyModifier`, with an `INSTANCE` field, and switch every call site to it. The file's local variable names, `modifierRoot` and `listModifier`, stay as they are. Only the declared type and the receiver change. The padding arguments, the remembered-callback invalidation logic and the `paddingValues` call are untouched. I'm not adding a helper or wrapper, because the other call sites already reach the object directly. Matching that is the least surprising choice.

The same rename has to happen in other files. These include `ComposableLambda2`, `ColorGradientContent`, `ComposeDispatcher3`, `DialogActionLambda` and `ComposeUtils2`. Some of them also pick up a related type cleanup of their own. I still need to check that the objects behind `Alignment.CENTER` and `Alignment.instance` really were the empty modifier before I replace them. If they weren't, spacers and icons could change size. After that, no references to the old names should be left.

A test or screenshot comparison should confirm that the toggles keep their 8-unit end padding. It should also confirm that the list still fills the screen inside the window insets, that dialog spacers keep a height of 16, and that the dialog placeholder keeps a height of 112.